The profile screen handles the server's driver summary and gamification replies through a JSON type and exception with unclear short names, whose methods are single letters (h, g, c). It is hard to tell what each call does or what error it guards against, and the type does not match what the rest of the app's listeners should use. The profile code should take and read standard JSON objects with clearly named lookups, catching the standard JSON error. Every field should still fill in, be skipped, or fall back exactly as it does today.

`ProfileActivity` has two entry points that a listener calls once a reply is parsed. `applySummary` sets the version label to "1.1.9". It shows `upgradeButton` when the summary carries an `app_version` different from that string. It hides `ratingBar` when `avg_rating` is absent. It copies name, device, completed, canceled, canceled_by_client and last_service into their text views when each key is present. `applyGamificationProfile` fills next level, the "actual/next xp" text, the progress bar (from `progress_percentage` times 100), redeemable points and actual level. Both methods take a `b.b.c` and catch `b.b.b_2`. They call `h`, `g` and `c` on it, which by their use here mean a key-presence test, a string read and a double read.

Those names are what I want gone. A reader cannot tell from `g("name")` or `c("progress_percentage")` what the call does or how it fails. The same type is threaded through the listeners and the other activities, so this file cannot move alone. `ProfileGamificationListener` builds the object it hands to `applyGamificationProfile`. Whatever listener calls `applySummary` also has to construct the new type, and that caller still needs a look. `SettingsResponseHandler`, `AnalyticsActivity` and `ExchangerActivity` read the same kind of reply and move to the same type in the same pass.

I am switching to `org.json.JSONObject` and `JSONException`, which Android already provides, instead of wrapping the old type behind clearer helper names. A wrapper would keep two JSON vocabularies in the codebase. The call sites already line up one-to-one with `has`, `getString`, `getDouble`, `getJSONObject` and `getBoolean`, so the mapping is mechanical. I keep the control flow as it is: the same `has` guards, the same single try per method, and the same empty catch. That way nothing about which fields appear changes, only the types and method names.

The edge cases come from that single try block. In `applyGamificationProfile`, `next_experience_points` and `progress_percentage` are read without their own presence check. If either is missing, the exception skips the progress bar and also the redeemable points and level fields after it. With `JSONObject`, a missing key raises `JSONException`, so it still lands in the same catch. I should confirm the old `g` and `c` failed the same way on a missing key. I should also check that `getString` on a numeric value such as `completed` or `avg_rating` returns its text form the way `g` did, since the server may send numbers there. `Float.parseFloat` on `avg_rating` can throw `NumberFormatException`, which neither catch handles. That is untouched by this work.

Beyond the profile file, I add the `org.json` imports and change the parameter types of both methods. I also update every listener that constructs or unpacks these objects, swapping `new c(response)` for `new JSONObject(response)`, `f` for `getJSONObject` and `b` for `getBoolean`. Comments that name `b_2` should say `JSONException` instead. Once nothing references the old package, I check whether it can be dropped from the build.

A test should feed `applySummary` a `JSONObject` with all keys and check each text view. It should check that `upgradeButton` becomes visible only when `app_version` differs from "1.1.9". It should check that `ratingBar` is hidden when `avg_rating` is absent. For the gamification side, one test gives `progress_percentage` 0.5 and expects progress 50 plus the "a/b xp" text. Another omits `next_experience_points` and confirms that next level is still set while points and level stay untouched.